The repository's getAll methods, both the plain one and the one taking a filter expression, return only the items from the first page of a DynamoDB scan. Once a table holds more than the 1 MB a single scan page can carry, items silently go missing from the result and callers cannot tell. Both methods should return every matching item in the table, however many pages the scan spans, so that listings and filtered lookups stay complete as data grows.

Right now both getAll variants build a ScanRequest, call scan once on the client from clientProvider, and map response.items() through newInstanceFrom. An empty list comes back when hasItems() is false. A comment even notes that further pages are never requested. DynamoDB caps each scan response at 1 MB and signals more data through LastEvaluatedKey. Since neither method ever feeds that key back in, the result is truncated without any warning. The filtered variant is hit hardest, because filters apply after the page is read, so a page can hold few or no matches while more exist further on.

I could write a loop that copies lastEvaluatedKey into exclusiveStartKey until it is empty. But the SDK's scanPaginator already does exactly that lazily, and its items() flattens every page into one iterable. So I'll switch both methods to scanPaginator and stream its items(). That also makes the hasItems() branch unnecessary, because an empty scan just yields an empty stream and collect still returns an empty list. The ScanResponse import is no longer needed; ScanIterable replaces it. The request builders, including scanFilter and the expression names and values, stay as they are. Other callers of scan in the codebase probably deserve a look for the same pattern.

The test should push data past one page. Five items of about 300 KB each are well over 1 MB. On top of the one existing order, the unfiltered getAll must return six items, and the expression-filtered getAll matching on customer name must return all five large ones, which proves later pages are read in both paths.